In the number quiz task, if checking an answer fails for any reason other than a wrong number, the error is only logged and the input stays disabled, so the player is stuck. Such a failure should not count as an attempt, and the player should be able to answer again.

In QuizNumberTaskViewModel, the onError handler treats IncorrectNumberEnteredException as a real mistake: it bumps payload.mistakes under a synchronized block and calls applyAnswer with INCORRECT. Every other error only goes to Timber.d, and the comment says outright that input is not enabled again. Since input was probably disabled and attempts incremented when the answer was submitted, an unexpected failure leaves the task frozen and the attempt counted. The fix is to undo that state for non-answer errors: inside a separate synchronized(payload) block, set isEnabled back to true and decrement attempts. I also update the comment so it describes the new behaviour.

I don't route this through applyAnswer, because that would record a verdict the player never earned. I still need to confirm where attempts is incremented, so the decrement exactly cancels it and can't go negative. A test should feed in a generic exception and check that isEnabled becomes true, attempts is back to its earlier value and mistakes is unchanged. A second test should show that a wrong number still raises mistakes.